The CDN reporting code in product detail only reports image data today. Maintainers want it to also cover the other product detail data that comes from the CDN: colour and size, style titles, white-bar (installment) info, fees, location and service info. Without that, problems with this data go unnoticed.

Right now this file works with CDNEntity and its item types and already depends on CdnImageReporter. Its reporting probably only reaches image-related fields. The need is to read or report more of the product detail payload, so the file has to reference ColorSizeEntity, PDStyleTitleEntity, PDWhiteBarInfoEntity, ProductFeeInfo, LocInfo and ProductDetailService. The logic that uses them lives further down in the file and in other files that change with it.

I am reusing the existing core and engine entity types instead of defining parallel CDN-specific models, so the data stays in the shape the rest of product detail already consumes. Edge cases: any of these sections may be missing or null in a CDN response, and JDJSON parsing may fail, so each one needs a guard. A test should feed a CDN payload with some sections present and some absent, and check that each present entity is filled in correctly and that the absent ones cause no crash.